When the manual measurement dialog opens, its Apply button is enabled even though every dimension field is empty, so an empty measurement can be submitted. Apply should start out disabled and become enabled only once at least one field holds text.

Right now the dialog collects height, length, width and quantity into `fields` and registers an `onTextChanged` listener on each. The listener sets the positive button's `isEnabled` to whether any field is non-blank. That handles every edit, but nothing sets the state when the dialog first appears. Until the user types, the button keeps whatever default it was created with, which is evidently enabled.

I'll pull the check into one local lambda, `update`, hand it to every field's listener, and call it once right after wiring. Disabling the button by hand at creation would also work, but it duplicates the rule and could go wrong if a field ever starts prefilled. Running the same predicate keeps the initial state and later states consistent. The list test should assert that the positive action button is not enabled before any text is entered, and then confirm that filling name and quantity still lets Apply go through.